After the apps screen is recreated, for example on rotation, the restored list comes back empty or stale instead of showing the stored apps. The list should show the same apps after a recreate as on a fresh start, or the page looks broken.

In onCreateView the fragment builds a fresh AppManager and AppListAdapter each time. When savedInstanceState is null it creates the SortableListFragment, hands it the adapter through setItemList, and adds it under fragmentTag. After a restore, the fragment manager brings back the tagged list fragment on its own, but nothing gives it the new adapter. It probably keeps no adapter, or one bound to the old instance, so the list is empty. The fix is to look up the restored fragment by fragmentTag in the else branch and call setItemList(adapter) on it. I keep the add-only-when-fresh rule, because adding again would stack a duplicate fragment.

The cast and lookup assume the tagged fragment is always restored. That holds as long as it was committed on the fresh start, but a null check may be worth a thought. A test should build IndexActivity, recreate it, idle, and assert that the list under android.R.id.list still lists Alpha, Beta and Gamma.